The series list activity still relies on the old screen-host and intent-builder contracts: it hands its screen back through getFragmentScreen as the old FragmentScreen type, and its builder overrides build(). The shared base classes are moving to a newer screen type and a createIntent-style builder. This activity needs to follow so it keeps compiling and still opens the series list with the same params and title.

Today SeriesListActivity hands its lazily created component to the host through getFragmentScreen(), typed as screen.FragmentScreen. Its nested builder creates the launch intent in build(), putting EXTRA_LIST_PARAMS and EXTRA_LIST_TITLE on an Intent for this class. The base types these override are being reworked around app.fragment.FragmentScreen2. In the other builder I'm moving, the abstract method becomes createIntent() and validity becomes isValid(). So this file has to rename its overrides and retype the screen. Otherwise it no longer overrides anything in SeriesListBaseActivity or its builder base.

I keep the logic as it is. createComponent still reads the list params through the typed overload from TIRAMISU onward, and through the deprecated call plus a safe cast before that. Only its return type becomes FragmentScreen2. getState() returns the same component. I could add an adapter that wraps the old FragmentScreen, but that would leave two screen contracts side by side, so I retype the screen directly. I still need to check that SeriesListBaseActivity now declares getState() and that the component graph (SeriesGraph) produces a FragmentScreen2. A test should launch the built intent and check that the extras round-trip and the screen's fragment is attached.